When a Definition is read back from XML, the Dataset Option's Batch and Seed values, and the Size's Training and Testing values, are parsed but still treated as unset. Serializing the result to JSON then differs from the original. The XML round trip should reproduce the same JSON, so exchanged definitions keep these options.

In the XML reader of SdtDefinition_Dataset_Option, the Batch and Seed branches store the parsed number into gxTv_SdtDefinition_Dataset_Option_Batch and gxTv_SdtDefinition_Dataset_Option_Seed. They never touch the matching _N null indicators. Those indicators probably keep their initial "null" value, so the JSON writer likely treats the fields as absent even though the values were read. The Size class has the same gap for Training and Testing, so I fix both classes together. After each value is stored, I set its _N flag to 0. That is the narrowest fix and keeps the existing readOk/GXSoapError handling as it is. I could instead clear the flags somewhere central, but that would mark a field as present even when its element is missing.

For the test, I add a Definition round trip to SdtExchangeTest. It builds a Definition from the DEFINITION JSON, writes it to XML, reads it back, and asserts that the JSON output equals DEFINITION. That pins down that these optional numeric fields survive the exchange.